The brightness helper switches automatic brightness on and off by writing the bare numbers 1 and 0 into the screen brightness mode setting. Those magic values are hard to read and easy to get wrong. The intent should be clear without needing a comment to decode it.

Right now setAutoBrightnessON puts 1 into Settings.System.SCREEN_BRIGHTNESS_MODE, and setAutoBrightnessOFF puts 0. A comment explains that mode 1 is automatic and mode 0 is manual, but a reader still has to trust that comment. Android already defines named constants for these modes: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll pass those instead. A local constant would be the other option, but it would only copy what the platform already provides and could drift from it. The values written should stay the same, so behavior, the log messages and the try/catch that returns true or false are all unchanged.

Other places in the class may also read or compare the mode against literals. Those still need a check so they use the same names. A test only needs to confirm that after each call the setting reads back as the automatic or the manual mode.